The generated binding classes, including CampusStackItemRootBinding, depend on a `BindingGuard` helper from a package called `unnamed`. Its purpose is unclear, and its method is `check()` in some classes and `guard()` in others. We want these bindings to depend only on the androidx data binding library, so every module builds and inflates its layouts without that helper, and the factory methods behave as before.

Each non-deprecated entry point in CampusStackItemRootBinding calls `BindingGuard.check()` first. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the deprecated overload with a null component, and those overloads skip the call. The same pattern repeats across many binding classes in other modules, some using `guard()`. I don't want to reason about what that helper does. The aim is to drop the dependency on the `unnamed` package entirely.

I could delete the calls outright. Instead I'll replace each with `DataBindingUtil.getDefaultComponent()`, a plain static read from androidx. Each entry point keeps its shape: one leading library call, then delegation. The comment in `bind` saying a call runs on every non-deprecated entry point and the deprecated overloads skip it stays accurate, so I only need to swap the name in its text. The return values are untouched, since the delegation targets don't change.

The other binding classes need the same swap, and comments elsewhere that still name `BindingGuard` probably need a look. A test should confirm that nothing references `unnamed.BindingGuard` any more, and that each factory still inflates or binds the right layout.